The game's state machine is driven by bare integers scattered through the views. YangTuo, WordView, HeXie, Bridge, TotalFail and ControlBar all compare or assign values like 12, 13, 14, 15, 16 and 17 directly to gameManager.state. Nobody reading a switch can tell what "case 14" means without tracing WordView, and a typo in one view would silently break the flow. The goal is for every state check and transition to read by meaning (error, right stroke, word succeeded, fail, etc.) while the game behaves exactly as it does today.

In YangTuo the touch handler switches on gameManager.state. On 12 it plays a random flash, on 13 the walk flash, on 14 the into-door flash (guarded by isAnim), and on 16 it branches on curPart. The frame-update loop uses the same numbers. On 12 and 13 it adjusts the layout per frame. On 14, when the door animation reaches its last frame, it writes 15 into state. On 16 it drifts the fail animation in part one. The meaning of each number lives only in comments and in WordView, where 12, 13, 14 and 16 are set on wrong strokes, right strokes, completion and the error limit.

I want GameManager to own named state values and every view to reference them. The enum-like ints stay ints, so existing comparisons, switch cases and assignments keep working without touching GameManager.state's type. A real enum would be cleaner but would ripple into every place state is read. Swapping literals for constants keeps the behaviour identical, provided each constant holds exactly the value it replaces: S_RESTART 11, S_ERROR 12, S_RIGHT 13, S_SUCWORD 14, S_SUCFLASH 15, S_FAILWORD 16, S_FAILFLASH 17. Switch cases need compile-time constants, so they must be static final.

The same sweep covers WordView's input guard and transitions, HeXie's hide cases, Bridge, TotalFail's 16→17 transition, and ControlBar's checks on 15 and 17. Bridge also compares curPart to 1, 2 and 3, which should use YangTuo.ONEPART, TWOPART and THREEPART. That needs the import, and I should confirm those constants hold the same values. A test should walk a word through error, right, success and fail, and check that the state sequence and the ControlBar outcomes (re-choice versus replay) are unchanged.